Several public methods in the dialog class have parameter names that carry no meaning or mislead. The window listener callbacks take a parameter called arg0. The escape check takes a component called componentEven. The bean-context setter calls its context argument child. The modal execution helper also starts its result with a bare 0 rather than the named "no result" value the class already defines. The help delegate interface has a similar generic parameter name in showHelp. These names leak into generated docs and IDE hints, and they make the code harder to read. The names should describe what each parameter is, with no change in behaviour.

The class implements WindowListener, and all seven callbacks name their event parameter arg0. Only windowClosing and windowOpened have bodies. windowClosing sets the modal result to RESULT_CANCEL and hides the dialog. windowOpened resets the result to RESULT_NONE. None of the bodies uses the parameter, so renaming it to event is purely cosmetic. The same holds for setBeanContext, where the argument is a BeanContext but is named child, which is confusing next to a field named fBeanContextChild. I'll call it context and pass it through to fBeanContextChild.setBeanContext unchanged. For isCloseOnEscape(Component), the odd name componentEven becomes component. I'll check its body, which I'm not changing, to confirm it doesn't refer to the old name.

In executeModal, the local result starts at 0. The class already has a RESULT_NONE constant, and windowOpened uses it as the "nothing chosen yet" value. Starting result at RESULT_NONE states the intent directly. I need to confirm that RESULT_NONE really equals 0. If it does, the behaviour is identical. If it doesn't, any path that returns result before it is reassigned would now return a different value than callers get today, so those callers need a look. I'd rather use the constant than keep the magic number and add a comment, because the constant is the value the rest of the class already compares against.

The help delegate interface renames paramComponent to component in showHelp. For an interface that changes no implementors, since parameter names aren't part of the signature. Renaming parameters doesn't break callers either, because Java binds arguments by position. No test needs new coverage for the renames. The one thing worth pinning down is executeModal's initial value: a dialog that is dismissed without setting a result should still report RESULT_NONE.